MMKV storage keys are written as raw string literals scattered across the repositories and the plan review submit flow. A typo or a rename in one place silently splits the stored data. All key names should come from one shared definition so the same key is always spelled the same way.

In `PlanReviewSubmit`, the link between a ledger entry and a plan is stored under a hand-built key, "xl_entry_plan_" joined with the entry id. It is written for the first entry `LedgerRepository.readAll()` returns, and only if the ledger is not empty. Whatever reads this link probably builds the same prefix by hand somewhere else. If the two spellings drift apart, the link is silently lost. A central `XinliangMmkvKeys` object already exists. It already holds the ledger keys and the budget month key, and the migration already uses it. So I'll give it a `Ledger.PLAN_REF_PREFIX` constant and build the key from that constant plus the entry id, rather than adding another literal or a helper local to this file.

The prefix value must stay exactly "xl_entry_plan_". Otherwise links saved earlier can no longer be read, and no migration covers this key. Every other place that reads or writes this prefix still needs checking so it uses the same constant. A test should check that submitting a plan with a non-empty ledger stores the plan id under the prefix plus the first entry's id. It should also check that nothing is written when the ledger is empty.